MainViewModelFactory builds view models through a separate in-house factory interface. Because of that, MainActivity has to wrap it in an inline ViewModelProvider.Factory adapter that casts the result. The factory should plug directly into the standard AndroidX ViewModelProvider, so the activity can pass it straight in and the adapter and unchecked cast go away.

Right now MainViewModelFactory implements viewmodel.ModelFactory, and its create method is bounded to BaseViewModel. ViewModelProvider cannot take it as is. MainActivity therefore builds an anonymous ViewModelProvider.Factory that ignores the requested class, always calls factory.create(MainViewModel2::class.java), and casts with an unchecked-cast suppression. I could keep the adapter and just tidy it. The better fix is for MainViewModelFactory to implement ViewModelProvider.Factory itself, with create bounded to ViewModel. That only type-checks if MainViewModel2 is a ViewModel, so MainViewModel2 moves from AppViewModel to AndroidViewModel. I still need to check that nothing it relied on from AppViewModel is lost.

The existing isAssignableFrom check stays as it is. Any supertype of MainViewModel2 still gets a MainViewModel2, and any other class still throws. Once the adapter is gone, MainActivity drops its ViewModel import and passes the factory directly. Other users of ModelFactory or BaseViewModel probably need a look. A test should pin that ViewModelProvider returns a MainViewModel2 for MainViewModel2::class.java and that an unrelated class throws.